Drawables are fetched everywhere through the oddly named `AvatarResUtils.getDrawable2`, which makes the resource helper confusing to use. Every caller should use the plain `getDrawable` accessor instead, with the same resources and the same visible behaviour as today.

In this view, `buildSexDrawable` picks `R.drawable.sex_pink` when `info.sex()` equals 2 and `R.drawable.sex_blue` for any other value, both through `AvatarResUtils.getDrawable2`. When `autoVisible` is set, the caller shows the view only if the result is non-null and otherwise sets it to GONE. The comment there names `getDrawable2` as the only source of a null, so it must be reworded along with the calls. The same accessor is used in many views, some in Java and some in Kotlin, so I will switch every call site to `getDrawable` in one pass rather than leave two names for one job. Whether `getDrawable2` can then be dropped from `AvatarResUtils` still needs a look for any remaining callers.

The key risk is whether `getDrawable` behaves exactly like `getDrawable2`. It must resolve color resources such as `R.color.transparent`, which some callers pass, and it must handle a missing resource in the same way. Nullability also matters. Some callers call methods on the result straight away, for example `setBounds` in `FamilyNameTextViewImpl` and in `EmojiGridView`. If `getDrawable` is typed or behaves differently, those callers could break at compile time or at runtime. A test should pin down three things: a `sex()` of 2 gives the pink drawable, any other value gives the blue one, and with `autoVisible` a null result leaves the view GONE.